On the counsellor search screen, tapping a matching result does nothing. It should open that counsellor's page, going through the same waiting screen the full list uses. Today users who find a counsellor by searching have no way to reach that counsellor from the result.

Right now addResultCard in ActivitySearch builds a MoshaverListItemView for each result and stores the action in its url field. The card never gets a click listener, and its own comment says tapping a result does nothing. To fix this I am giving the result's cardView a listener that starts ActivityWait with the action as the "id" extra, launched from the application context with FLAG_ACTIVITY_NEW_TASK. That is how the full list opens a counsellor, so the behaviour stays consistent. I am not building a separate route straight to ActivityShow. The id parameter remains unused.

The existing search test only checks that matches appear. I am extending it and renaming it to match. It now sets up a profile first, probably because the page needs a logged-in user. It taps the first row's cardView, expects ActivityWait to start, and then expects ActivityShow. Finally it asserts that the page's consultantNameText equals the tapped row's title, which shows the correct counsellor opened.